Angle conversions throughout the physics and rendering code use bare float literals such as 57.295776 and 0.017453292. These are hard to read and easy to mistype. The conversions should state their intent through libGDX's named conversion factors, and behaviour should stay the same.

In GameObject's render path, the body's rotation in radians is turned into degrees for drawing by multiplying with 57.295776F. The same literal appears in PhysicsBody, CueArm and MovingBall, and its inverse 0.017453292F shows up wherever degrees feed MathUtils.cos/sin or setTransform. One javadoc in PoolScreen even needs a sentence explaining that 0.017453292 is pi/180. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians. Using those makes each conversion self-describing and lets that explanatory comment go. I prefer that to a project-local constant, which would only duplicate MathUtils.

The replacement should be numerically equivalent, or differ only in float rounding. That is probably invisible for drawing rotation, but a test could compare the rendered rotation for a known body angle (for example pi/2 giving 90 degrees) before and after. GameObject needs a new MathUtils import. The other classes already call MathUtils.cos/sin, so they probably import it already. Every occurrence should switch together so no file keeps the bare literal.